The callback test in ECDeviceVoipTest decides how many results to wait for by guessing from the length of the dialed number. That is brittle and obscures what it checks. Each iteration should simply wait until one more result has arrived, whatever numbers are used.

In callBackReturnsTheResultCode I loop over the numbers "13800000002" and "12ab" and fire makeCallBack for each. After each call, the await condition expects results.size() to be 1 if the number is longer than four characters and 2 otherwise. That ties the wait to the particular test data: it relies on the valid number coming first and being longer than four characters, and on the invalid one being short. If someone reorders the array or adds a third number, the wait condition becomes wrong for reasons that have nothing to do with the callback manager.

The simplest fix is to iterate by index over a named array and wait for i + 1 results. That expresses "one callback per call, in order" directly. I copy the index into a local count because the lambda needs an effectively final variable. A for-each with a separate counter would also work, but the indexed loop keeps the count and the number together. The final assertions on the "[000000, 111001]" result codes and the recorded platform callbacks stay as they are, and they remain what the test pins down.